The news screen's "loading" dialog can stay up forever. When the server answers GetNews with a failure (success not 1), nothing closes the dialog. When the player leaves the news screen before the answer arrives, the error path itself probably crashes and leaves the dialog showing. Every way out of the news request should close the dialog, so the player is never stuck behind it.

In ProcessNews.onPostExecute the dialog is dismissed on the logout path and in both catch blocks, and the success path handles it. But when "success" parses to a number other than 1, the code falls through and adds nothing, and nothing dismisses pDialog. The fix is an else branch that dismisses it. I'll also update the class doc and the inline comment so they list failure as a path that closes the dialog.

The second problem is in the catch blocks. They build the CrashReport from getActivity().getApplicationContext(). If the fragment is left before the answer arrives, getActivity() is probably null by then. Calling getApplicationContext() on that null then throws a NullPointerException inside the catch, before pDialog.dismiss() runs. So I'll send the report with a context held by the task (ctx) instead of asking the fragment for its activity at that moment. I still need to confirm where ctx is set and that it outlives the fragment's detachment.

A test should cover both cases. First, open the news screen while the server is held, switch to another screen, then release the server and wait until the first dialog stops showing. Second, have GetNews fail with code "2" and check that the dialog closes.